In SyncInitConfigResponse, the isset tracking for the result and code fields uses the bare indexes 0 and 1 in the constructor, the setters, the unset and isSet methods, the set…IsSet methods and the read path. The class already declares named index constants for these slots, but nothing uses them. A comment warns that the constants must keep matching the literals. That duplication lets the two drift apart without anyone noticing. I want every access to these slots to go through the named indexes, so there is a single source of truth. Behaviour must stay exactly the same.

Right now SyncInitConfigResponse keeps a two-slot boolean array, __isset_vector. It records whether result and code have been set. The constructor marks both slots true. setResult, unsetResult, isSetResult and setResultIsSet all index slot 0 directly, and the matching code methods index slot 1. The read loop does the same: when field id 1 or 2 arrives with type 8, it reads an i32 and flips slot 0 or 1. __RESULT_ISSET_ID = 0 and __CODE_ISSET_ID = 1 sit beside the array. Their comment admits the methods bypass them and says the values "must keep matching" the literals. The constants are effectively dead, and correctness rests on someone remembering an invariant written in a comment.

The fix is to replace each literal with the matching constant and to reduce the comment to a plain statement that these are indexes into __isset_vector. The comment becomes true once the code uses the constants. I could delete the constants and keep the literals, but names make the mapping between slot and field readable. Keeping them also matches the sibling classes I'm updating the same way: SyncInitUpdateResponse, BlowWordsResponse, AppconfigBean, HobbyInfo, SycInitConfigBean and AlarmClock. AlarmClock is a useful reminder of why names matter, because there __ID_ISSET_ID is 0 and __HOUR_ISSET_ID is 1, so slot numbers don't follow declaration order. I'm leaving the array size of 2 as it is. It still matches the two constants, and tying it to a constant isn't needed for this cleanup.

The values are unchanged (0 and 1), so behaviour is identical. The risk is swapping the two fields by mistake. I have to check that every former 0 becomes __RESULT_ISSET_ID and every former 1 becomes __CODE_ISSET_ID, including the two assignments in the read switch. I also need to check that no other method in the class, such as a copy constructor, equals, or write, still uses a bare index. If one does, it should be converted too so no literal is left behind.

A test should pin the field-to-slot mapping down on its own terms. After setResult, isSetResult should be true and isSetCode should still be false. The reverse should hold for setCode. unsetResult should leave the code flag alone. The four-argument constructor should report both as set. Reading a serialized struct that contains only field 1 should mark result set and leave code unset. The same should hold the other way for a struct with only field 2.